The API client setup is hard to read and maintain: the Gson builder, the client's DNS resolver and the Retrofit call-adapter scheduler are configured through calls with unclear names, so nobody can tell what JSON, DNS or threading behaviour requests get. The client should be configured through the plain, named Gson, HTTP DNS cache and RxJava APIs so its behaviour is clear and checkable.

Right now the ApiClient constructor builds Gson with setVersion(1.0) followed by two unclear calls, a() and b(). It gives OkHttp a resolver from com.d.a.a.a() and hands Retrofit a scheduler from io.reactivex.f.a.b(). The timeouts, base URL, converter factory and client wiring are fine and stay as they are. The builder chain has to end in a build step, and the intent is for null fields to be serialized, so I am writing serializeNulls() then create(). The adapter should subscribe on Schedulers.io(). For DNS, the project's thirdparty httpdns DnsCache is the resolver meant here, so I am passing DnsCache.CACHE::getInetAddress as the okhttp3 Dns.

The method reference only works if getInetAddress takes a hostname and returns a List of InetAddress, and throws only what Dns.lookup allows. I still need to check that signature, and also what it does on a cache miss or failed lookup (fall back to the system resolver, or throw UnknownHostException). BookRepositoryImpl now calls ApiClient.getInstance()::setAuthToken, so ApiClient probably needs a method by that name in place of setAccessToken; that still needs a look. Tests should check three things: null fields appear in serialized request bodies, Retrofit calls subscribe on an io thread, and hostname resolution goes through the DNS cache.